In WeiXinFragment, the starting number of shown items and the number a refresh resets to are hard-coded as 10. The class already has a field for the default display count. Both places should follow it, so a change to the default can't leave them out of step.

Today WeiXinFragment keeps defaultCount = 10 as the number of rows shown by default. hasDisplayed is still initialised to a bare 10, and the refresh branch (case 0) also resets it to a literal 10. The value agrees with defaultCount for now only by coincidence. Anyone changing defaultCount would get load-more counting from the wrong offset after the first load or a refresh.

I'll point both spots at defaultCount. Field initialisers run in declaration order, and defaultCount is declared just above hasDisplayed, so the initialiser reads the right value. Behaviour stays the same while the default remains 10. The per-page loop and loadCount are a separate concern, so I'm leaving them alone. This matches the wider cleanup of replacing magic numbers with named constants, like MODE_PRIVATE and Toast.LENGTH_SHORT. A test should check that after a pull-to-refresh the list shows exactly defaultCount rows and that load more continues from there.